The file that renders the voucher card body also holds the body of the quick-action card: drag handle, tinted icon, label and quick-action checkbox. Because of that, the voucher code depends on the quick-actions view model and the tile accent helpers even though vouchers use neither. That makes the file harder to read and means unrelated changes touch each other. I want this file to cover only the voucher card, with the quick-action card body kept on its own. The app should look and behave exactly as it does now.

Right now this file defines two card-body builders. One is voucherCardContent, which puts voucher details on the left and a redeem button on the right. The other is quickActionCardContent. It draws a decorative DragIndicator icon, a round badge coloured through tileAccent(quickActionAccent(action.id)), the action label weighted to fill the middle, and a column with a Checkbox over a "Quick action" caption. The checkbox is disabled when locked, and on change it calls viewModel.setQuickAction(action, it). Only the quick-action builder uses QuickAction, QuickActionsViewModel, quickActionAccent and tileAccent. Those imports are what tie the voucher file to other parts of the app.

I'll move quickActionCardContent into its own file in package app.rewards. Its body, signature and internal visibility stay the same, and that file takes over the quick-action and tile imports. Here I only drop those imports and the function. I could put it under app.quickactions instead, since that is where its types come from. I'm not doing that because the callers would then need new imports. Keeping it in app.rewards should leave every call site untouched, provided the callers are in that package, which I still need to check.

After the move, some Compose imports here may no longer be used, such as Checkbox, CircleShape, Box, background, size and the DragIndicator icon. Whether voucherCardContent still needs each one needs a look before I remove any. Any test should confirm the quick-action card renders as before. The checkbox should reflect selected, be disabled when locked, and forward the new checked value to setQuickAction. The accent should still follow the action id. The voucher card's redeem button should still show "Redeem" or "Need more coins" depending on canAfford.